The Piercing Gaze effect should mark whatever entity its holder is looking at. Right now nothing checks that this happens. A regression test is wanted so that a holder's gaze reliably tags the entity in its line of sight and leaves bystanders alone.

The test class already sets up a player and zombie dummies at chosen x/z positions, applies effects with give, and advances the world with tick. There is no case for PIERCING_GAZE yet. The behaviour I want to pin down is that the entity the holder faces gets GAZE_MARKED together with the vanilla effect MobEffects.f_19619_. An entity off to the side must get neither.

The player's yaw of 0 faces south along +z, so I place one zombie at (0.5, 6.5), straight ahead, and another at (6.5, 0.5), off to the side at about the same distance. That way the check depends on the looking direction and not on range. Two ticks should be enough for the effect's tick logic to run. Asserting on both effects for both zombies catches any case where the effect only partly applies. It also catches the case where the whole surrounding area gets tagged instead of just the line of sight.